In the detached-user script, the login lookups and the first steps after opening the site fail at once if the page has not rendered the element yet. They should get the same 20-second wait the later steps already have, so a slow stage page does not break the run before it starts.

Right now the script opens the site root, maximizes the window and goes straight to findElement for the login field, the password field and the steps up to the "+ Add Event" click. The 20-second implicit wait is only set after that click. An implicit wait covers lookups made after it is set, so every lookup before it throws NoSuchElementException as soon as its element is missing. The existing comment says exactly that. I want the wait set once, right after the page is opened and maximized, so every lookup in the session polls.

I could delete the later call. Instead I keep it and change its comment, since it now sets the same 20 seconds again and is harmless. Several sibling scripts set their waits the same late way and probably get the same fix, so this one should match them. A test should confirm that the login lookup waits for a late-rendering form instead of failing immediately.